The category click handler is hard to read and keep in step with the rest of the main screen. It calls members with unclear names like `n().J`, `e` and `A.d`, and refers to `HomeFragment.CategoryFactory` and a `container` binding field. Other handlers are moving to the standard, descriptive names. This handler should match them and keep its current behaviour.

When a category is tapped, the handler does four things. It starts a delayed `ChangeBounds` transition. It refreshes the previously selected row and the tapped row with payload 100, then stores the new `selectedPosition`. It looks up the fragment in `fragmentHolder`. If that fragment is a `HomeFragment`, it calls `loadCategory(position, category.getId(), false)`. The logic is fine, but the names are unclear. `e(selectedPosition, 100)` and `A.d(position, 1, 100)` are both really single-item change notifications with a payload, so I'll express both as `notifyItemChanged(..., 100)`. `n().J(R.id.fragmentHolder)` becomes `getSupportFragmentManager().findFragmentById`. This matches the observer, bottom-nav and startup code, which are switching to the same calls and to `HomeFragment.Companion`.

Order matters. The old `selectedPosition` must be notified before it is overwritten, otherwise the previous row keeps its highlight. The transition also has to start before those notifications. The scene root becomes `getBinding().root`, which probably widens the animated area; I still need to check that the binding has no `container` field and that the wider transition looks right. The unused `factory` local can stay for now. A test should check the following: both rows are refreshed with payload 100, `selectedPosition` ends up equal to the tapped position, and `loadCategory` runs only when the holder contains a `HomeFragment`.